The NonNegativeMatrixFactorization class exposes public static default fields for k, steps, alpha, beta and error threshold. Yet the shorter overloads of matrixFactorization, calcNMFmatrix and calcNonSparseNMFmatrix ignore those fields and pass their own hard-coded numbers. A caller who sets one of the defaults sees no change in behaviour, and the javadoc even warns about this. The shorter overloads should follow whatever the default fields hold at call time, and the comments should describe that.

Right now the class declares public static DEFAULT_K = 2 and DEFAULT_STEPS = 5000, plus alpha, beta and threshold defaults. The three-argument matrixFactorization passes 5000, 0.0002, 0.02 and 0.001 as literals. The one-argument calcNMFmatrix and calcNonSparseNMFmatrix pass 2, 5000, 0.0002, 0.02 and 0.001 the same way. The fields and the literals can therefore drift apart. Because the fields are public and non-final, users will reasonably assume that assigning them changes the defaults, and the class comment admits that it does not.

The fix is to have each short overload read DEFAULT_K, DEFAULT_STEPS, DEFAULT_ALPHA, DEFAULT_BETA and DEFAULT_ERROR_THRESHOLD instead of literals. The class comment then says these are the values the overloads pass on, and the calcNMFmatrix javadoc names the fields rather than the numbers. Another option is to make the fields final so the mismatch can't be noticed. That would break anyone who already assigns them and would still leave two copies of each value, so I'm reusing the existing fields. I assume the alpha, beta and threshold fields hold the same values as the literals. I still need to check that, because otherwise the out-of-the-box results would change. Since the fields are static and mutable, a change affects every instance and any concurrent callers. That was already true of the fields themselves, so it isn't something new.

A test should first call calcNMFmatrix with default settings and compare it to the explicit overload called with 2, 5000, 0.0002, 0.02 and 0.001. It should then change DEFAULT_K or DEFAULT_STEPS, check that the one-argument call follows the new value (for example the factor dimension for k), and restore the field afterwards.